The device connection, punch and playback callbacks each send their outcome through a different EventReporter method, for example reportConnectResult here and reportPunchResult, reportEvent, reportPlayResult or reportPunch elsewhere, even though they report the same kind of status. Analytics sees these as separate, inconsistent events. Connection success and failure from DeviceConnectListener should be reported through the same unified status event the other callbacks use.

Today DeviceConnectListener.onSuccess and onName call EventReporter.reportConnectResult. Each passes the elapsed time from ZaldaVoPresenter.consumeElapsed(presenter, 1), the device ID, a message, and a flag. The message is empty with flag 1 on success. On failure it is the raw response string with flag 0. The punch and playback callbacks send the same four arguments with the same 1/0 convention, but they use several differently named methods. I'm moving all of them onto one reporting entry point, reportDeviceStatusB. In ZaldaVoListener the start and result events also move, to reportDeviceAux3 and reportDeviceStatusC.

I'm keeping the arguments, their order and the point where each call happens the same. The report still fires before the handler check, so failures are counted even when there is no handler. The only change is which reporter method is called. I need to check that the old method names have no remaining callers before I remove them. A test should confirm that onSuccess reports flag 1 with an empty message, onName reports flag 0 with the message, and both use the new event.